In the download listener proxy for AGPSActivity, the field that holds the activity is called `obj`. The name says nothing about what it refers to, so every callback reads as `obj.downloadTaskId`, `obj.timerSubscription` and `obj.agpsFilePath`. A reader has to go back to setListener to learn that these are the activity's own state. I want the field to have a name that says it is the activity, so the completion, failure and progress callbacks are easier to follow. Nothing about how downloads are matched, the timer is cancelled, or the AGPS file is sent should change.

The proxy keeps a lateinit reference, currently named `obj`, and sets it in setListener by casting the incoming listener to AGPSActivity. The callbacks onTaskComplete, onTaskFail and onTaskRunning each compare the task's downloadEntity id with the activity's downloadTaskId. The complete and running paths then dispose timerSubscription, null it inside the let block and log the cancellation. onTaskComplete also reads agpsFilePath, both for the success log and to pass to the command sender. The behaviour is fine. The problem is only that `obj` hides the fact that all of these are fields of the activity.

I'm renaming the private field to `activity` and updating each use. Because it is private, nothing outside the class can refer to it, so this file should be the only place that needs editing. I'm not adding a local alias inside each callback or changing the lateinit. The existing comment already documents that an early callback throws UninitializedPropertyAccessException, and that stays true under the new name. I also keep the `?.dispose()?.let` pattern as it is, since its comment explains why the block runs whenever a subscription was present. Reworking that belongs in a separate change.

The edge cases stay where they are: a callback before setListener, a task id that doesn't match, and a timer that the first progress callback has already cleared. A test should check that a matching completion disposes and clears timerSubscription and sends agpsFilePath only to an AgpsCommandSender, that a non-matching id leaves the activity untouched, and that a failure only logs.